An event search that is still in flight when the user changes the genre or region filter later stores its result as the current search. The screen then shows a listing built with the old filters as if it matched the new ones. A search whose filters changed while it ran should not become the current result.

Today loadEventSearch calls setEventSearch with a null listing, then issues the request chosen by searchType. When the request returns, it calls setEventSearch again with the listing, whatever happened in between. The class comment says a genre or region change clears the search. Because of that, a change made while the request is running gets undone when the late result lands and overwrites the cleared state. I can see that the listener is notified after the store. Whether it should also be skipped still needs a look at the callers, so I keep that call as it is.

The smallest fix is to capture the genres and regions references right after the first store and compare them by identity before the second store. This works only if a filter change always assigns a new list object, which is probably the case when setting them clears the search. I still need to confirm that nothing mutates these lists in place. A test should change the genres while a search is loading and check that the stale listing is not kept as current.